The news list and the broadcast list can crash while a page is loading or after a pull-to-refresh. The lists change while their ListView still holds the old count, and ListView throws at its next layout when the two counts differ. Each list should stay in step with its adapter at all times, including mid-load and right after a refresh clears it.

Today getTimeLineNewsList.doInBackground parses each entry and calls newsItemCustomAdapter.add straight from the background thread. notifyDataSetChanged only runs later, in onPostExecute. So while a page loads, the backing list already has more items than the ListView thinks, and any layout in that window throws. The refresh branch does the same in another way: it clears newsItemCustomAdapter but does not notify before the new task starts. FragmentMainActivity has the same pattern with broadcastList.

I won't move the notify call into the background thread, because that would still touch the view off the UI thread. Instead I'll collect parsed items in a per-task page list and add them with addAll in onPostExecute, just before notifyDataSetChanged. If parsing fails partway, the entries read before the error are still added, as they were before. After clear() I'll notify right away. The test should hold each task's background work paused, then check that the ListView count matches the adapter count mid-load and just after a refresh. It should also check the final row counts once loading ends.